When the desktop client calls a dynawebservice with only its web-service session id and no browser cookie, context menus come back without entries that can be run. The reverse-sync getContextMenu call on ClientExecuteWebService, for example, lacks Paste Into. The web session used for such calls is missing what a normal web login sets up, so parameter-based menu logic quietly fails. Failures inside getContextMenu and getPortalMenu are also only printed to stderr and never reach the caller. Desktop-client calls should produce the same menus as the web UI, and failures should show up in the response.

In the handler, a request that carries a wsSessionId is served by building a WebServiceRequest over the stored web-service session. That session never went through the web login (LoginAction.initSession). So it probably has no Globals.LOCALE_KEY, no parameter access identifiers and no session controller bound to it. Menu code that checks access identifiers or reads the controller through WebSessionHelper therefore finds nothing and drops entries. ClientExecuteWebService catches the resulting exception and only calls printStackTrace, which is why the empty menus come back without any visible cause.

My fix is to set the session up lazily the first time. If WebSessionHelper.getSessionController(callRequest) is null, I do what the login does. I set the locale from the login user's profile language, with the mandator from CommonUtils as the variant (an empty string when the mandator is null). I run ParameterAccessIdentifierHelper.init on the session, and then I bind the session controller. Checking for a null controller keeps this to a single run per session, so later calls pay nothing. The other option is to call the login code itself, but it is tied to Struts actions and cookie handling, so copying its three effects is narrower. The cookie-backed branch is left alone.

I also make error() protected so the two catch blocks in ClientExecuteWebService can write the exception into the response bean and stop only printing it. The test logs in and registers the client-execute port, then reads the wsSessionId. It resets the CookieHandler so no cookie is sent, posts a getContextMenu XML call for a new folder, and asserts that parameter.clipboard.PasteInto is in the menu. WebLoginTest.request needs to send XML bodies as text/xml.